The order payment screen no longer compiles against the rest of the app. It imports a base view type from a package the project does not use, injects itself through a component call that does not match the current dependency setup, and reads the bonus percentage under an old preference name. Its delayed bonus sheet is written with calls whose names are unclear. The screen should build and behave as before: a gift marker on the transfer tab and the bonus sheet shown about one second after opening, both only when the bank bonus percent is positive.

Today OrderPaymentActivity sets up a view pager with a FragmentListAdapter and attaches a TabLayoutMediator. The transfer tab title gets " \uD83C\uDF81" appended when the bonus percent is greater than BigDecimal.ZERO. It calls requireLogin(), and under the same condition it calls showBonusSheet(). That function inflates BankBonusPercentDialogBinding, prints the BigDecimal as "+N%", wires the close button to dismiss, and then shows the dialog one second later on the main thread. Errors go to ignoreError.

The file fails for several reasons at once. BaseView comes from core.kit.ui.mvp, but the presenter type is app.mvp.BasePresenter, so the view type should come from app.mvp as well. Injection goes through app.component().inject(...). The dependency setup probably now exposes a presenter component with a dedicated method for this activity, and that still needs a check. The preference is read as bonusPercent in three places, but UserPreferences probably exposes it as bankBonusPercent. The delay chain uses calls with unclear names: l.x, j, J, z and F on e.a types. The presenters being fixed alongside this screen translate the same patterns into the standard io.reactivex API, so I follow that mapping here.

For the delay I keep RxJava instead of switching to a Handler or a coroutine. The other screens keep their streams, so staying consistent matters more than trimming a dependency. The chain becomes Observable.just(1).delay(1, TimeUnit.SECONDS), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Observing on the main thread is what dialog.show() needs. I keep the exact same condition, a strict greater-than against BigDecimal.ZERO, at both call sites so the tab marker and the sheet stay in step. A zero or negative percent shows neither. The text keeps the raw BigDecimal string, so 5 shows "+5%" and 5.5 shows "+5.5%".

Beyond this file, the preference rename and the component method have to line up with UserPreferences and the dependency setup, and both need a look. A test should pin down the behaviour for a positive percent: the transfer tab title carries the gift marker, and the sheet appears with the right "+N%" text after the one-second delay. With a zero percent, the title should be plain and no sheet should appear. The test should also check that injection supplies preferences before onCreate reads them.